The rounding and JSON-number helpers can only be called as top-level functions that take the value as an argument. Call sites in ported code are easier to read when the value comes first, as in `x.jsRound()`, `x.jsRound(3)` and `x.jsonNumber()`. That form should work and return exactly what the existing helpers return.

Right now `jsRound(value)`, `jsRound(value, digits)` and `jsonNumber(value)` exist only as top-level functions taking a Double parameter. Callers that want `x.jsRound()` cannot write it. I'll add thin `Double` extension functions that delegate to the existing top-level versions, so the rounding and the safe-integer check in `jsonNumber` stay defined in one place. Keeping the old functions means their current callers don't change. One catch is that, on the JVM, an extension on Double compiles to a static method with the same name and the same (double) signature as the top-level function. That would clash, so each extension gets a `@JvmName` ("jsRoundOf", "jsonNumberOf"). The two `jsRound` extensions can share the name "jsRoundOf" because their parameter lists differ.

Inside each extension, the unqualified call `jsRound(this)` has to resolve to the top-level function and not recurse into the extension. The top-level overload takes an explicit argument and has no receiver, so it should be the one chosen. A test should confirm that `x.jsRound()`, `x.jsRound(d)` and `x.jsonNumber()` match the top-level calls for ordinary values, including whole numbers where `jsonNumber` returns a Long.